Several gameplay handlers are written but never hooked up, so their behaviour never happens in a running game: skill points, outer-space effects, themes, lightning trails on mobs, and the mod's world generation. Players should see all of these work in play, not only when something hands the events straight to the handler.

The registry's setup method registers the lightning handlers and SpeedForceEventHandler through registerEventHandler, which probably puts a handler on both the FML bus and the Forge bus, since FMLCommonHandler is imported. The skill points, outer space, theme, mob trail and world-gen handlers are never registered, so nothing calls them. Tests that post a LivingDeathEvent or a PlayerTickEvent straight onto a bus hide this, because they only prove that a handler reacts once someone delivers the event to it.

I'll use registerEventHandler for SkillPointsEventHandler and OuterSpaceEventHandler, which probably listen for tick events as well. ThemeEventHandler, LightningTrailMobEventHandler and LegendsWorldGenHandler go on MinecraftForge.EVENT_BUS only, since they probably subscribe to Forge events alone. I still need to confirm that and check that none of them is already registered somewhere else, because registering twice would make each one fire twice. The tests should stop posting events themselves. Instead they should deal real damage with func_70097_a, advance time with "tick 1", and add players to the world, so the registrations are what the tests actually exercise.